In the TV detail equipment popup, pulling up to load more repeatedly and quickly fires a new page request each time, even while one is still in flight. The responses can then come back out of order, so the same page gets appended twice or pages get skipped. A pull-up that happens while a load is still running should be ignored, so each page arrives once and in order.

Right now onFooterRefresh closes the indicator straight away with refreshCompleteWithNoCareAnything and then calls getList(). Because the spinner is gone at once, nothing stops the user from pulling again before getEquipMore returns. page.pageNo only advances inside the success callback, so every overlapping request asks for the same pageNo. Each non-empty response then appends and calls page.nextPage(), which doubles the data and pushes paging past pages that were never fetched. I considered keeping the spinner up until the response arrives, but the component deliberately ends it early, and changing that touches the PullToRefreshView contract. The simpler fix is an in-flight flag in this class: set it just before the request and skip the footer pull while it is set.

The flag has to clear on every exit: success, the early return on an empty goddslist, and the err callback, which is currently empty. Otherwise one failure would stop paging for good. onHeaderRefresh still calls getList() without checking the flag. A header reset during a pending footer load can therefore still race, and that probably needs a separate look. The same pattern exists in the program popup and the full-screen goods list, so they get the same guard. A test should fire two footer pulls before the response arrives and check that only one request goes out. It should also check that a later pull works after both success and error.